This web view fragment calls into the QMUI top bar, the status bar helper, ConstraintLayout parameters, the JS bridge's completion handler and the logging library through short, meaningless names such as `a`, `c`, `h` and `k.a.a_2`. Nobody can tell what the code does, and it is tied to names the published libraries probably don't expose. I want every one of these calls to use the libraries' real public API. Title, search button, back button, scroll fading, light status bar and logging must behave exactly as they do now. The goal is code that can be read, maintained and built against normal dependencies.

The fragment's message handler and lifecycle methods do the right things, but through opaque names. On `MSG_SET_TITLE` it calls `topBar.a(title)`. On `MSG_SET_ACTIONBAR` it calls `topBarIt.c()`, then `topBarIt2.a(R.drawable.ic_topbar_search, R.id.topbarRight)`, and finishes the bridge call with `completionHandler.a("")`. The scroll listener computes alpha through `topBar.a(t, 0, getTopbarHeight())`. Setup writes `layoutParams.h = 0` and attaches a back listener to `topBar.a()`. `onResume` calls `c.j.a.k.i_2.a(getActivity())`, and logging goes through `k.a.a_2`. Because several unrelated methods share the name `a`, the only way to tell them apart is by their arguments and where they are called.

I map each call to the real API by what it does at the call site. A `String` argument on the title path is `setTitle`. A no-argument call made right before adding a fresh right-hand button is `removeAllRightViews`. A drawable plus a view id that returns an `ImageButton` is `addRightImageButton`. Three ints returning an alpha inside a scroll callback is `computeAndSetBackgroundAlpha`. The no-argument call that returns a button whose click goes back is `addLeftBackImageButton`. The bridge's `CompletionHandler` is finished with `complete`. The `onResume` call that takes an activity belongs with the status bar helper, and `setStatusBarLightMode` fits a page with a light top bar. For the layout params, `h` set to 0 next to a `-1, -2` size is `topToTop` set to the parent, whose id is 0 in ConstraintLayout.

Logging needs the most care, because the level carries meaning. Catch blocks pass an exception to `k.a.a_2.a`, and that becomes `Timber.e(throwable)`. The plain-string `a("receive: WebViewReloadEvent")` is a trace message, so it becomes `Timber.d`. The formatted `b("onReceivedError==> %s", ...)` reports a failed page load, so it becomes `Timber.e` with the same format string and argument. I keep every message text exactly as it is. I'm writing Timber fully qualified inline so the import block doesn't have to be reshuffled for a few uses.

I'm not wrapping these libraries in local helper methods, even though the repeated null checks around `getMTopbar()` suggest it. The job is to make each call say what it does, not to restructure the fragment. The null checks, the `searchBar == 1` condition, the empty-title fallback and the `window.setFlags(16777216, ...)` call all stay as they are. The bridge still completes with an empty string when the search button is clicked.

The same opaque names almost certainly appear elsewhere. The about screen, the forgot-password and reset-password screens get the same top bar treatment. Utility calls there become `AppUtils`, `StringUtils`, `RegexUtils` and `ToastUtils`, and Kotlin runtime references become `Intrinsics`, `Metadata` and similar. Once nothing refers to the short names, the build should resolve everything against the real library artifacts. Any remaining caller still needs to be searched for across the project.

There is no logic to unit-test here; the proof is that the module compiles against the public APIs and the screen behaves as before. A test pass should check the following. A page title pushed over the bridge shows up in the top bar. Requesting the action bar with `searchBar` set to 1 replaces the right-hand views with one search button. Tapping that button completes the handler with an empty string. The back button leaves the page. The top bar fades in on scroll and the title appears past an alpha of 10 or when `showTitleInFull` is set. Status bar icons are dark after resume. A failed load still logs and shows the right error state.